The podcast episode activities reference every resource through the fully spelled-out application package, for example `uk.dralarix.gospel.sermons.christian.podcasts.R.string.audio_context_menu_play`, instead of plain `R`. This makes the code long and hard to read. It also ties each resource lookup to one hard-coded package name, so changing the application's package or reusing the code elsewhere would mean editing every reference by hand. Please switch these activities to the short `R` form everywhere. Menus, layouts, strings, theme attributes and ads must keep working exactly as they do now.

In `Podcast24943_Episode`, every resource access except the controls `ViewStub` lookup spells out the full package `uk.dralarix.gospel.sermons.christian.podcasts.R`. That covers the activity class array, the episode controls layout, the play, pause and buttons views, the ad layout, the seek bar, the toolbar theme attribute, the context and options menu strings and ids, the share icon, and the toasts. The same file already uses a bare `R.id.music_controls` when it looks up the controls `ViewStub`. So plain `R` already resolves to the app's resource class here, and the qualified form adds nothing except noise and a second spelling of the package to keep in sync.

The fix is purely syntactic. I shorten each qualified reference to `R.<type>.<name>` and keep the type and name unchanged. The resolved class stays the same, so every integer id stays the same and runtime behaviour does not change. I am not introducing an import alias or a helper that wraps lookups. A helper would hide simple constant references behind indirection. Since bare `R` already compiles in this file, an extra import is probably unnecessary, though I should confirm how `R` gets into scope in the sibling classes before relying on that.

The main edge case is `onOptionsItemSelected`. The `switch` uses `R.id.share`, `R.id.goto_current_track`, `R.id.download`, `R.id.cancel_download`, `R.id.delete`, `R.id.stop`, `R.id.preferences` and `R.id.rewind` as case labels, and case labels must be compile-time constants. The qualified form already compiled as case labels, and the short form names the same fields, so this keeps working. It is still the first place I would check if the build complains.

One thing must not change. The intent action string `"uk.dralarix.gospel.sermons.christian.podcasts.audio.action.STOP"` is a literal that has to match what `AudioService` handles, not a resource reference. A broad search-and-replace on the package prefix would damage it, so I edit only the `R.` references and leave string literals alone. The same applies anywhere else the package name appears inside quotes.

The same pattern exists in the other episode and podcast activities: `Podcast24931_Episode`, `Podcast39668_Episode`, `Podcast24831`, and probably more. They use qualified `R.id`, `R.string`, `R.attr` and `R.array` lookups for toolbar colouring, header backgrounds, status text, metadata strings and activity titles. I will convert those in the same pass so the codebase is consistent. I should also grep for any remaining `podcasts.R.` occurrences to catch classes I have not opened.

There is little to unit-test, so the build is the primary check. If it compiles, the references resolved, since a wrong `R` would fail at compile time. After that, a quick manual pass should confirm the behaviour is unchanged:
- the episode controls stub inflates with the play and pause buttons.
- the options menu shows download, cancel, delete and share with the share icon, and each item routes to the right case.
- the long-press context menu offers play, pause, stop, stream, download, rewind and delete in the right states.
- the share intent text comes from `listening_to`.
- the "no current track" and "no playlist" toasts still appear.